On AppContext, two accessors have names that misdescribe what they return. The analytics tracker hook is called createRemoteSettings, and the parental ratings accessor is called getSettings. Rename both so the names say what they produce, so subclasses and callers are not misled.

AppContext has a hook, createRemoteSettings, that returns an AnalyticsBase and is null by default. getAnalyticsTracker calls it once, caches the result in analyticsTracker, and passes a non-null tracker to OmnitureTrackingHelper.setTracker. The Javadoc repeats the misleading name. getSettings builds a new ParentalRatings from getConfig. Neither name matches its return type, which confuses anyone overriding the hook or reading call sites. I am renaming them to createAnalyticsTracker and getParentalRatings and updating the Javadoc. The bodies and the lazy caching stay as they are.

I rename in place rather than keep the old names as deprecated aliases. If an old-named override were left behind, it would silently stop being called, and getAnalyticsTracker would return null. So every override has to move in the same change. MovieCentralShawGo overrides the hook, and RatingsControlDynamicView.loadRatings calls getSettings. Other subclasses or callers still need a search. A test should confirm that the subclass's tracker reaches OmnitureTrackingHelper.